The INR buy screen does not build. Its view fields carry binding annotations with no view id, so none of them can be tied to the layout. The sun image on the order screen is loaded through calls whose names are unclear. The KYC redirect and the error dialog's button depend on classes this screen should not need to reference directly. I want the screen to compile and behave as intended: every field bound to its matching view, the image loaded through Glide's normal API, the "Update Additional info" message opening the KYC first-option screen, and the error dialog's button working.

Right now every @BindView in InrBuyActivity is bare, with no R.id argument. ButterKnife needs the id to generate the binding, so the activity cannot compile, and even if it could, amount_bs, pin_view, the digit keys, proceed, view_reward, loading, no_internet, retry, order_buy and the rest would never be filled in by ButterKnife.bind. The field names match the view ids one-to-one, for example pin_bg to R.id.pin_bg and order_buy to R.id.order_buy. So I give each annotation the id of its field name. I still need to check the layout to confirm each id exists and that the declared type (TextView, ImageView, LinearLayout, RelativeLayout, OtpView) matches the view. A mismatch would only show up as a ClassCastException or a missing-view error at bind time.

The image load in the setup path is a chain of single-letter calls on com.bumptech.glide.b, and it is unclear what each call does. Rewriting it as Glide.with(getActivity()).load(R.drawable.sun).into(order_buy) states the intent plainly and uses the public API. That means importing com.bumptech.glide.Glide. The ClickDispatcher import goes away because nothing else in this file should need it.

For the server message "Update Additional info from Profile, it takes only 1 minute.", the code builds an Intent with KycFirstOptionActivity.class. I don't want a compile-time reference to that class from here. I build the Intent by component name instead, "com.eltatix._2.KycFirstOptionActivity", through setClassName. This matches what DepositVitualActivity is getting for BankAccountActivity. The risk is that a wrong package or a missing manifest entry only fails at runtime, with ActivityNotFoundException, so I need to check that the name matches the declared activity. The extra "clickType" set to an empty string and the CLEAR_TOP and NEW_TASK flags stay as they are. The exact-string match also stays. Any other wording still falls through to the generic dialog.

The generic error dialog wires its "yes" button through new ClickDispatcher(this, 8), a shared dispatcher keyed by an integer. That hides what the button does and ties this screen to an unrelated class. I'd rather have a small dedicated listener, InrBuyErrorClickListener, built with this activity. First I have to look at what case 8 in the dispatcher actually does, probably dismissing the dialog and maybe finishing or resetting state, and reproduce exactly that. Otherwise the button could quietly change behaviour. The dialog still hides pin_bg, is not cancelable, and uses a transparent decor background.

Other files get similar treatment: CreateYourPlanActivity and DepositVitualActivity also have bare @BindView annotations that need their ids, and MarketDetailsActivity moves to a single TransactionListAdapter. Those go in alongside this, but this file only needs its own fixes. A test should check four things. The activity inflates and binds with every field non-null. The sun drawable is requested into order_buy. The exact KYC message starts an Intent whose component is com.eltatix._2.KycFirstOptionActivity with "clickType" empty and both flags set. Any other message shows the dialog with the message text, hides pin_bg, and the button does what the old dispatcher case did.